The push-message handler no longer builds against the shared classes it depends on. The GCM client helper, the shared order state's schedule holder and other classes around the order screen have been reworked, and this service still calls the old names. Separately, the "car ready" and "done" branches each parse the order id from the message extras themselves instead of using the id the handler already holds. The service should build again, behave as before for each kind of push, and send every order-state request with the same order id that is written to storage.

Right now onHandleIntent calls GcmClient.register(this) on every incoming message before reading the payload. When all four car fields are present, it builds a ChangeOrderStateRequest with "car_ready" by parsing extras.getString("order_id") again. In the "done" branch it parses orderIdAsString, then writes orderId to a file and reads OrderState.getInstance().scheduleHolder.scheduleDate for tracking. The helper classes have been reshaped, and related code is being moved to the new shapes: PrefsHelper.putInt2, addressData.history, the third-party date and time picker dialogs. So the old register call and the scheduleDate field no longer exist as written. The client is now obtained through GcmClient.create, and the schedule holder exposes its value as date.

The simplest fix is to follow the renamed members and keep the behaviour: still obtain the client on every message, and still read the date and zoom from the shared state when the push arrives. For the order id, the handler already has an integer orderId, since it is passed to FileStorage.saveToFile. Using it in both requests means one parse instead of several. The request and the stored file then cannot disagree, and the "car ready" branch no longer depends on "order_id" being present in the extras a second time. I still need to check how orderId is computed earlier in the method, so that its value matches what the old parses produced, including a missing or non-numeric id.

Other callers of the old GcmClient and scheduleHolder members probably need the same update, and I will search the project for them. A test should send a data message with all four car fields and check that the "car_ready" request carries the expected id. It should also check that a "done" slug sends a "done" request with the same id that is saved to the file, and that tracking gets the schedule date from the shared state.